The playlist DAO implementation calls the Room and SQLite support APIs through single-letter method names such as d(), c(), v(), g(), a(), w(), h(), r() and CursorUtil.b(). These names are unclear, and the comments that try to explain transaction behaviour have to refer to them. The class should call the library through its real, readable method names so that it is easy to review and maintain, and it should fit with the other DAO implementations being brought into line. The database behaviour must not change: same queries, same transactions, same results.

Right now each piece of this class reaches Room through an opaque name. The insertion adapter and the two shared statements override d() to supply their SQL. The suspend write methods open a transaction with database.c(), mark it successful with database.v(), and close it with database.g() in a finally block. The insert goes through insertAdapter.h(playlists). The shared statements are taken with a() and run with w(). The read queries look up column indexes through CursorUtil.b(), and they release the query in finally with _statement.r(). Even the comment on the insert path says "v() runs only after..." and "g() in finally", so a reader has to decode the letters to follow the reasoning.

The fix is to map each call to the Room or SQLite name that its role implies. The transaction triple follows the begin, try, mark-successful, finally-end pattern, so c, v and g become beginTransaction, setTransactionSuccessful and endTransaction. The override that returns a SQL string is createQuery. a() on a SharedSQLiteStatement becomes acquire, which is paired with the release already present. w() on the statement becomes executeUpdateDelete. h() on the adapter becomes insert. b() on CursorUtil becomes getColumnIndexOrThrow, and r() on the query becomes release. I also need to reword the insert comment so it names the real methods. Its meaning stays the same: success is marked only when every bind and write has finished, and the transaction always ends.

I could leave the calls alone and add comments next to each one, but that doubles the noise and still leaves the calls impossible to check against the library's documentation. The other DAO files in the same package are getting the same rename: artist, podcast channel, and the playlist-song join. In the join DAO, g() on the adapter becomes bind and the short database and statement types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Doing this file the same way keeps them consistent. The bind override in this file's insertion adapter probably needs the same treatment. So do any remaining short names in its body and in the imports. I still need to look at those parts, because they sit outside the hunks I plan to edit.

The main risk is changing behaviour by accident, so I keep the structure exactly as it is. The statement is acquired before the try and released in finally after endTransaction. The cursor is closed and the query released in finally, even if a row conversion throws. The bind order stays at 1 for downloadStatus and 2 for id in the update. A null id still binds NULL, so no row changes. The single-row read still returns null for an unknown id, and the list reads still return an empty list, never null. Only the names change. The SQL text and the control flow stay the same.

Whether this compiles depends on the surrounding pieces. The Room version in use must actually expose these method names. The imports must resolve, which is likely given that the other files now import CoroutinesRoom, RoomDatabase, SharedSQLiteStatement, CursorUtil and DBUtil. The abstract PlaylistDao this class extends probably needs no change.

For tests, a DAO test against an in-memory database should check the following. Inserting a batch and reading it back returns every row. Re-inserting a playlist with the same id keeps only the last version. deleteAll empties the table and is harmless on an empty one. updateStatus changes only the matching row, and it changes nothing when given a null id. Looking up an unknown id yields null. A failing insert partway through a batch should leave no partial rows.